The subscriber's main method can't be used as a program entry point because it is an instance method. It also only reads log4j and ini paths hard-coded to one Windows machine. It should run standalone and accept both config paths as arguments, so it can be launched and tested elsewhere.

Today `main` in `SubcribeMessage` is declared without `static`, so the JVM won't treat it as an entry point and nothing can call `SubcribeMessage.main(...)` from outside. It calls `setRelation`, `init` and `getQueueSize` directly on `this`, and it always uses the D:\ paths for log4j.properties and ssdb.ini. I'm making `main` static and building a `SubcribeMessage` instance inside it. Then I call `setRelation("ev_gift", billBoard)`, `init` and `getQueueSize` on that instance. I'm not making those methods static, because tests and other callers construct their own `SubcribeMessage` and use them as instance methods. The `logger` used in `main` also has to be reachable from a static context, which I still need to check.

For the paths, I keep the hard-coded defaults and override them only when exactly two arguments are given: first log4j, then the ini. Any other count quietly falls back to the defaults. `init` never returns, so a test has to run `main` on a daemon thread with temporary config files. It should then wait for the billboard handler's log line for a pushed message.